The main screen's bottom bar works: each of its three tabs shows its page and hides the other two, with the first page shown at start. But the activity builds a separate anonymous click-listener object for every tab, each holding its own copied index. The same pattern appears elsewhere in the app. I want the tab handling made simpler, with one handler serving all three tabs, while the switching behaviour stays exactly as it is now.

Right now `MainActivity` loops over `fragments`, adds each one to `fl_content`, and gives `tabs[i]` a new anonymous `View.OnClickListener`. That listener captures a final copy of `index` and calls `showFragment(index)`. `showFragment` marks the matching tab as selected and shows its fragment, and it hides every other fragment in one transaction. Startup calls `showFragment(0)`. So there are three listener instances for what is really one action. I want the activity itself to implement `View.OnClickListener` and set `this` on every tab. `onClick` can then work out which tab was clicked by comparing the clicked view with `tabs[i]` by identity, so no index needs to be carried around. Startup becomes `onClick(tabs[0])`. The class comment that describes the old shape goes away.

I'll keep the loop as it is: select plus show for the match, hide for the rest. That way each tab is still selected alone and exactly one fragment is visible. The catch is that `onClick` is now public, and if it is called with a view that is not one of the tabs, every fragment gets hidden. Nothing should do that, but it is worth knowing. The dialog's two buttons and the parser callbacks in `ServerApi` are being simplified in the same spirit at the same time. A test should click each tab in turn, idle the main looper, and assert that only the matching fragment is not hidden. It should also confirm that the first fragment is visible after setup.